The getter and the setter for the alarm-associated config each carry three near-identical blocks that post a result to the main thread: one for a parsed reply, one for an empty reply and one for an exception. The six copies have to stay in step. Any fix to how results reach the listener must be made six times, and a missed copy would make get and set behave differently. I want the delivery logic held in one place, with exactly the same behaviour as today: a true result goes to the success callback, and anything else goes to the error callback on the main thread.

Both methods run on BaseApplication.threadPool. They build a JSON method string and call MNJni.RequestAlarmAsossiatedConfig with a timeout of 10. If the reply is non-empty, they log it and parse it with Gson into an AlartBean. They then post a Runnable to BaseApplication.mainHandler. That Runnable checks alartConfigCallBack for null, calls onAlartConfigCallBack when the bean is non-null and isResult() is true, and otherwise calls onAlartConfigBackErr. An empty reply posts a Runnable that only calls the error callback. A caught exception does the same. The listener field is read inside the posted task, not when posting, so releasing the listener in between drops the result. The getter has a comment saying this.

No behaviour is broken. The problem is duplication: six anonymous Runnables hold two kinds of logic, and the error-only kind is just a special case of the full check with no bean. That means I can pass a nullable AlartBean into a single private helper. I'll call it postBack. It posts the one Runnable that holds the null check on the listener and the isResult branch. Null, or a bean whose result is false, leads to the error callback.

In each method I declare AlartBean alartBean = null before the empty check. I assign it only when the reply is non-empty, and call postBack(alartBean) after the if. The catch block calls postBack(null). I considered a helper that takes a raw reply string and parses it inside. But the parse needs to stay inside the try, so that a Gson exception still reaches the catch and posts the error. Passing the parsed bean keeps that. It also leaves the different log prefixes in the two methods alone, since one logs the bare string and the other prefixes "set::::".

Edge cases need care. If Gson throws, postBack(alartBean) is never reached and the catch posts null, so exactly one callback is posted. That matches today's behaviour. If Gson returns null, for example on a reply that parses to JSON null, the helper's null check sends it to the error path, as the old inline check did. The listener must still be read at run time, not captured when posting, so the release-drops-result behaviour stays. I'm moving that comment onto the helper's Javadoc. I'm also widening the setter's doc comment to mention that an empty reply posts the error callback, and dropping the inline comment that said this.

Nothing outside this class needs to change. The public method signatures and the callback interface stay the same, and the helper is private. The one new declaration per method, the nullable bean, has to be effectively final only where it is captured. That is now inside postBack's final parameter, not in the methods, so reassigning the local is fine.

A test should pin down each path for both get and set. A reply with result true calls onAlartConfigCallBack once with the bean. A reply with result false, an empty reply, and a native or parse exception each call onAlartConfigBackErr exactly once. Each of these happens on the main handler. Clearing the listener before the posted task runs delivers nothing. Exactly one post per request is worth asserting, to catch any double-posting from the try and catch together.